The notification bridge resolves and calls action methods through the reflection helper in the `app.device` package. That ties notification routing to device code it has no other reason to know about. It also means two reflection helpers now do the same lookup-and-invoke job, and their behaviour can drift apart.

The bridge should use the project's shared reflection utility in the `reflect` package instead. Every routed notification action must resolve and run exactly as it does today, both with and without arguments. A missing action must still be reported the same way.

Each entry point in `NotificationBridge` follows the same pattern. It gets the target class from the registry, or returns early through the interceptor path. Then it looks up the action method with `ReflectUtils.findMethodByAction(clazz, stitchRequest.action)`. A null method is only logged through `LogUtil2.logJoined("actionMethod is null ", ...)`, and the caller gets no signal. Otherwise the method is run on the instance. With request args it goes through `ReflectUtils.invokeStitchMethod(method, instance, args)`. Without args it is a plain `method.invoke(instance)`, so a request without args needs a zero-parameter action. This pair of lookup and invoke calls appears in seven places. They cover the void-returning paths and the ones that return an `IntentFilter`, an `Int` or a `Boolean` through an `ObjectRef`.

The dependency on `app.device.ReflectUtils` is the thing I want gone. Notification routing has no business importing from the device package. The `reflect` package's `ReflectUtil` is where generic reflection belongs. I will switch lookups to `ReflectUtil.findMethod` and invocations with args to `ReflectUtil.invokeMethod`.

I considered keeping the old helper and adding a thin local wrapper in this object. That would shrink the call-site churn, but it would keep the dependency in place and leave two sources of truth. A plain swap at each call site keeps the control flow exactly as it is. The null check, the logging, the no-args `method.invoke` branch and the try blocks stay untouched. Only the helper that finds and calls the method changes.

The risky part is behavioural equivalence, so I need to read `ReflectUtil.findMethod` and `invokeMethod` before relying on them. `findMethod` must match an action the same way `findMethodByAction` does, whether by name or by whatever key the action carries. It must also return null rather than throw when nothing matches, because the null branch is what logs and returns. `invokeMethod` must map the request args onto parameters the same way `invokeStitchMethod` did. It should also let an `InvocationTargetException` surface the same way, since the file catches that type and the existing catch handling depends on it. Overloaded action names and static methods deserve a look too. The instance may be null on some paths elsewhere in the project, and I want to be sure the new helper tolerates that as the old one did.

Other code still imports `app.device.ReflectUtils`, for example the bridge in `app.bridge`. So I cannot delete or rename that helper as part of this work; it stays until those callers move too. The `LogUtil2` import only shifts position next to `ObjectRef`, with no change in use. `DimenUtil`, `StringBuilders` and the rest stay as they are. Other files are also being tidied around the same time, such as removing import aliases. None of that changes what this file needs.

Tests should pin down the observable routing for one or more of the typed entry points. First, an existing action with args is invoked with the right values and its result comes back. Second, an action called without args runs the zero-parameter method. Third, an unknown action yields the null or empty result and logs "actionMethod is null " instead of throwing. Fourth, an action that throws inside the target ends up in the same catch path as before. Running these against both helpers before the swap would confirm they behave alike.